The room tests cover joining, leaving and editing the room topic. They do not cover two owner tools. The first is managing a room's managers: looking up a user by ID, handling an ID that does not exist, adding a manager and removing one. The second is creating a PK between two users and then seeing it in the PK history. Both tools read and write server state, so a break in either would go unnoticed. I want end-to-end tests that drive these screens the way the owner does. Each test should check both what appears on screen and what the backing rooms and pk_histories data end up holding.

The existing room tests sign in through `phone`, open screens, click by view id or label, and check `row("rooms", 1)` against the fake server's store. The topic test is a good template. It taps `txt_top_right`, then checks both the stored field and which activity is current. The manager tool opens directly, because it only needs a `UserForm` with `room_id = 1`. The PK tool is different: the room launches it and expects a result back. Opening it with `phone.open` would not reproduce that. So I'll add a small private helper. It calls `startActivityForResult` from the current activity with request code 1 and then calls `phone.settle()`. The helper needs an import for `Intent`, and the history count needs `Collections`.

For managers, the seeded room apparently already lists user ID 2 as a manager, so the list should first show "txt_manager_id: ID:2". The test then opens the add flow through `txt_top_right` and searches for 100009. The toast for that search should be exactly "没有找到ID为100009的用户". That pins down the not-found path, which is easy to regress. Next it searches 100003, which should show 糖糖, and adds that user. Afterwards the test must still be on `RoomManagerActivity`, the list must show ID:3, and the room's `managers` array must contain 3. Tapping "移除" then has to drop ID 2 from both the store and the screen. The test assumes the only remove button is the one for user 2. That depends on list order, so it probably needs a look if the seed data changes.

For PK, the test enters the first room from `SearchModuleActivity` via `gv_view_rooms`, then opens the PK screen over it. It picks the left side by tapping `img_pk_left_avatar` and then `img_host_avatar`, and picks the right side as 大熊. After confirming, the last `pk_histories` row should have left user 1 and right user 4. The table should hold 2 rows. I infer one row comes from the seed and one from this run; that count is what proves exactly one insert happened.

Reopening the tool and tapping `txt_top_right` should show the history. Counting "txt_pk_type: 送礼人数" with `Collections.frequency` and expecting 2 shows both records render, rather than just checking that the label appears somewhere. Finally the test backs out twice and calls `exitRoom()` so the room session is left clean for later tests.